Every auth token request in AccountManagerAccessor, both getAuthToken and getAuthTokenForAuOneToken, creates a brand-new single-thread executor and never shuts it down. Each call therefore leaves a non-daemon worker thread and its executor behind. Repeated token requests over an app's lifetime keep piling up threads. Token work should still run off the calling thread, but worker threads should be reused and should go away once idle.

Right now both background paths call Executors.newSingleThreadExecutor().execute(...) inline and then drop the reference. A single-thread executor keeps its one core thread alive until shutdown is called. Nothing ever calls shutdown here. So each getAuthToken or getAuthTokenForAuOneToken request that reaches the else branch leaves an idle thread parked for as long as the process lives. The Runnable's own logic, doInBackground and the callback dispatch, isn't the problem. Only the lifecycle of the executor is.

I'll add one static ExecutorService built with Executors.newCachedThreadPool() and send both call sites through it. A cached pool reuses idle threads and retires them after they sit unused, so it fits bursty, occasional token requests. I considered calling shutdown after execute on each throwaway executor. That would also work, but it keeps paying for a fresh thread every time, and it is easy to forget at one of the two sites. A fixed pool would cap concurrency, but it could queue a token request behind a slow one that is blocking on the account manager, and a cached pool avoids that. Nothing else needs to change, and the Runnable bodies stay as they are. A test should fire many token requests in a row. It should check that the number of live threads does not keep growing, and that each callback still gets its result.